The dialog and fragment setup code casts every view it looks up to its target type, such as `CircleImageView` or `TextView`. These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly without them, and screens must behave exactly as before.

In `GuardianDialog.initViews` each `findView` result is cast before it is stored in `otherAvatar`, `otherNickname`, `guardianAvatar`, `guardianName` and `tipText`. The same pattern repeats in the other `BaseFragment` dialogs and in `ChatActivity`. Dropping the casts only compiles if `findView` returns a type parameter bounded by `View`, so the target type is inferred from the assignment. I still need to confirm that `BaseFragment` and `BaseActivity` declare it that way, or make them do so. The `tab.getCustomView().findViewById` call in `ChatActivity` can probably lose its cast too, because the platform method is generic on recent API levels.

Behaviour should not change. A layout whose view type does not match the field still fails with a `ClassCastException` at runtime, just as the explicit cast did. Chained calls like `findView(R.id.tv_cancel).setOnClickListener(this)` infer `View` and keep working. The check is a clean build, plus opening each affected dialog to confirm its views bind without a cast failure.